MsgProcessor posts work to the activity's background worker (mBgWorker) using bare integers: 14, 10, 15 and 16. Nothing at the call site says what each message does. Nothing ties it to the matching case in the worker's switch, so a renumbering or typo would go unnoticed. The senders should name each message so readers can follow the flow and the values stay in sync with the handler.

Right now MsgProcessor calls this.context.mBgWorker.sendEmptyMessage(14) for the traffic-update command. For the drive-range request it calls sendEmptyMessageDelayed(10, 0). It sets mMessage.what = 15 on a bundle carrying "data" and "size" for the single-line address. It calls sendEmptyMessageDelayed(16, 0) for repeat-last-voice-guidance. On the receiving side, the BgWorkerCallback switch in EnNavCore2Activity dispatches on the same integers. The link between sender and handler is only the shared number, and the activity itself uses more magic values (11, 13, 17, 19, 20) the same way.

I'll rely on named constants living on EnNavCore2Activity.BgWorkerCallback and reference them from here, e.g. MESSAGE_START_RSSFEED, MESSAGE_UPDATE_CALCULATE_RANAGE, MESSAGE_SINGLELINE_ADDRESS and MESSAGE_REPEAT_LAST_VOICE_GUIDANCE. That keeps one definition that both the switch cases and every sender share. Putting the constants on the callback class that owns the switch is the obvious home, rather than defining them in MsgProcessor or a new holder class. The RANAGE misspelling is part of the name I'm referencing, so I keep it as is. The delays (0 ms here), the bundle keys and the receiver-side behaviour stay exactly the same. Only the symbols change, so the values must match the old numbers. A test should check that each constant equals its former integer, and that a traffic update, range request, address payload and repeat-guidance command each still reach the same handler branch.